Several public names in the ad request manager and related classes are misspelled: addPlacemnt, removePlacemnt, cancelAllRequestByLisener, getLisener on requests, and the interstitial adapter's DGAdInterstitialAdapterLisener interface. Each typo spreads to every caller and makes the API hard to find or autocomplete. Please rename them to addPlacement, removePlacement, cancelAllRequestByListener, getListener and DGAdInterstitialAdapterListener, and update all callers and tests to match. Nothing about scheduling, timeouts, cancellation or listener callbacks should change.

The manager's public surface carries several misspellings. addPlacemnt refuses a duplicate placement through DGAdAssert.checkState with a message built from the same typo. removePlacemnt is misspelled too, and cancelAllRequestByLisener (with a parameter named liener) and every callback site read the listener through DGAdRequest.getLisener(). These sites include the loaded and failed handlers, the launch loop, the timeout path and the two dead-request paths. In the interstitial adapter, the nested interface DGAdInterstitialAdapterLisener is spelled the same way, although its field and its getListener/setListener accessors are already spelled correctly. The result is a confusing mix in which the request's getter is misspelled and the adapter's getter is not.

The fix is a straight rename. I considered keeping the old names as @Deprecated methods that delegate to the new ones, which is the usual way to protect outside callers. These names look like internal SDK plumbing rather than a published contract, though, and leaving both spellings would keep the confusion alive. I'll rename outright. Callers outside the module still need a look before I'm certain nothing else depends on the old spellings. While I'm in the launch loop, I'll also rename the local variable friend to req. The name friend is unclear, and req matches how the rest of the class refers to a DGAdRequest.

Behaviour must stay the same, so I'll leave several details exactly as they are:
- cancelAllRequestByListener still matches with reference equality (==) and collects from mRequestings and mWaitings before cancelling, because cancelRequest mutates both lists.
- The launch loop keeps its index handling: mWaitings.remove(i); --i; --size.
- The loop still breaks after one sendAdRequest.
- A discarded request still calls onRequestDiscarded and lets the loop continue.
- The guard that lets Adsense and Facebook bypass hasRequestAd when the strategy is not Min stays untouched.
- The null checks before each listener call remain, including in the timeout path. There, a null adapter after onRequestTimeout signals that a result arrived during the callback.

The duplicate-placement assert message changes to say addPlacement, which reads better. Anything that matches on that text would need updating, but I don't expect anything does.

Other files have to move together with this one:
- DGAdRequest's getter becomes getListener.
- The interstitial adapter's interface becomes DGAdInterstitialAdapterListener, in its field, constructor parameter and accessors.
- The test class switches to addPlacement and cancelAllRequestByListener.
- Any class that implements the old interface name, or calls getLisener on a request, will fail to compile until updated. Implementers of the interstitial listener interface probably sit in the show or cache layers. That failure is useful, because the compiler will list every site I need to fix.

For tests, the existing request manager tests already cover the paths that matter. The banner and fullscreen managers take placements and requests. A silent request times out, then dies, and pausing holds its clock. Cancel-by-listener invalidates only the matching requests and leaves three pending. A discarded request does not use up the tick. Once those tests are updated to the new names, they should pass unchanged, which is the assertion that the rename preserved behaviour. I won't add new tests, because the compiler catches any caller that still uses an old spelling.